The task-tab tests are too weak to catch real regressions. The startup test only checks a single earned amount, so it would still pass if the balance ignored redemptions. The daily check-in test never confirms that the server refuses a second check-in on the same day. The rating, share and YouTube test only waits for the final state, so one button could fail to set its own flag without being noticed. These tests should be tightened so that each of these behaviours is pinned down on its own.

Right now `startRegistersAndShowsTheBalanceInThreeTabs` registers a user, posts one `spinwin` of 100 and expects the tab to show "100". That only shows the balance equals what was earned. It says nothing about spending. I want the user to build up credits over several spins and then redeem a gift card. After that the balance shown must be what is left, not the total earned. So I'll build the token and uniqueId fragment once as a `user` string. I'll post `spinwin` for 100, 100 and 50, then post `redeem` with giftCardId "1" and some name and paytm fields. Then I'll expect "50". That figure depends on what gift card 1 costs on the test server. I still need to check that it takes 200 from the 250 earned. If it doesn't, the expectation needs to change. The message text and tab count checks stay the same.

In the daily check-in test, tapping `btnDailyCheckIn` shows the finished dialog, and the history has one entry. But nothing shows that the backend turns away a repeat. After the click, I'll post `tagpoint` again for tagId "1" and assert that `response` is false. The history must still have exactly one entry, so the rejected call must not have written anything.

`comingBackFromTheRatingTheShareAndYouTubeCreditsEach` loops over the three buttons and returns RESULT_CANCELED each time. It then waits on a condition that starts with `getYouTubeSubscriber()` being "1". The rest of that condition is in code I'm not changing, and I'll read it again before I add anything. The weak point is the loop: it never checks a flag right after that button's own round-trip. So I'll pair each button with its preferences getter, which means `getRatingDone`, `getWhatsAppShare` and `getYouTubeSubscriber`, in a list of `Callable<String>`. After each result comes back, I'll await that getter returning "1". I'm using method references as `Callable` because that is a standard interface that fits these no-argument String getters. The test then needs imports for `Arrays`, `List` and `Callable`. I'll copy the flag into a local before the lambda so it is effectively final.

Waiting inside the loop also pins down order. If one return sets the wrong flag, the test now fails at that exact button, not later at the combined wait. The spin quiz test is being tightened in the same spirit by checking the prize under the pointer for a fixed target slice. These task-tab checks lean on helpers that already exist: `post`, `user()`, `await`, `balance` and `click`.